The playlist manager mishandles three paths. When the file loader reports failure without throwing, loading leaves the status at LOADING, so listeners get a "not loaded" broadcast with no real reason. When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error but then goes on with the rest of the expansion handling. And after a successful expansion, AudioService is handed the unexpanded base playlist while everyone else gets the expanded one. All three should behave consistently, with accurate statuses and the same playlist everywhere.

In loadPlaylist, the status becomes FRESH and AudioService.onPlaylistLoaded is called only when the loader yields a playlist. If fileHandler reports failure without throwing, nothing changes the status, so it stays LOADING. The caller then passes that LOADING status to broadcastPlaylistNotLoaded, and the comments there and on loadPlaylist even describe this as expected. I'll add a branch: when fileHandler.hasFailed(), set ERROR_LOADING. That matches what the exception path presumably does for unreadable files, and it lets both comments say only cancellation leaves the status untouched. I'm checking hasFailed() rather than treating every null result as an error, because a null without failure may mean cancellation, which should keep its own handling.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else. An immediate return stops that. I should look at what follows to be sure nothing, such as cleanup or resetting a flag, still needs to run on cancellation.

On success, AudioService.onPlaylistExpanded gets basePlaylist, but the broadcast and currentPlaylist get the expanded playlist. The comment claims this split is intended, but it leaves the audio service playing something different from what the UI shows. I'll pass the expanded playlist instead and update the comment.

Tests should check three things. First, a loader that fails without throwing produces a not-loaded broadcast carrying ERROR_LOADING. Second, a cancelled expansion produces exactly one error broadcast and no expanded broadcast or save. Third, AudioService receives the same expanded instance that is broadcast.